The tabbed My Tickets screen no longer builds against the project as it is now. It still relies on Kotlin synthetic view imports for the header, tabs and view pager, and it overrides a layout-id method that the base fragment no longer has. It also imports the slide transition from its old package and calls a pager-adapter method under a name that no longer exists. The screen should compile and behave as before. The header and tabs should keep their shared-element transition names, and scroll-to-top and the bottom-navigation views should keep working.

Today MyTicketsTabbedFragment reaches header, tabs and viewPager through kotlinx.android.synthetic. It supplies its layout by overriding getLayoutResId(), and onViewCreated passes header and tabs straight to ViewCompat.setTransitionName. getNavigationViews returns a List<FrameLayout?> built with listOf(tabs, header). getCurrentFragment asks the ObtainableFragmentPagerAdapter for obtainFragment(position). The sibling MyTicketsFragment and TicketAdapter are being moved off synthetics the same way. That suggests the synthetic plugin is going away, GoldstarBaseFragment now takes the layout id in its constructor, the transition class now lives under ui.custom.transition, and the adapter method is now named getFragment.

I'll follow what MyTicketsFragment does: pass R.layout.fragment_my_tickets_tabbed to the GoldstarBaseFragment constructor and declare private getter properties that call view?.findViewById. Looking views up on each access is a little wasteful. But it never holds onto a stale view after onDestroyView, and it avoids lateinit fields that would throw if someone touched them before the view exists. Keeping them as nullable getters means the existing ?. call sites, such as viewPager?.currentItem ?: 0 in getCurrentFragment, keep their meaning unchanged. View binding would be another route, but it would bring in a different pattern from the one the neighbouring fragments use.

The nullability changes things at the edges. setTransitionName wants a non-null View, so I wrap each call in a let. getNavigationViews should become List<View> built with listOfNotNull, which drops missing views instead of handing nulls to callers. This probably assumes the BottomNavigationFragment interface now declares List<View>; I need to check that and its other implementers. The tabs view is a TabLayout, which is itself a FrameLayout through HorizontalScrollView, so the wider View type is a choice rather than a necessity. showBottomNavigation on MainActivity has to exist; GoldstarBaseActivity now provides it.

A test should pin down a few things. The fragment inflates and sets the "header" and "tabs" transition names. getNavigationViews returns both views and contains no nulls. getCurrentFragment resolves the pager's current MyTicketsFragment through getFragment, and falls back to position 0 when the pager is absent.